The Hilt-generated component classes still implement short, opaque interface names such as M4.e_2 and P4.a_2 in place of the real Hilt interfaces. That hides what each component is, and callers like MainActivity have to cast through a concrete implementation class. ProviderHolder should declare the Hilt contracts it actually fulfils, so the component graph can be read and typed directly.

ProviderHolder holds seven ServiceFactory providers, indices 0 to 6, bound to the application component. Its role is the view-model component, which supplies view-model factories, but it declares that only through M4.e_2 and P4.a_2, names whose meaning is unclear from here. The same kind of name is being replaced across the other components. ScopedComponent becomes ActivityRetainedComponent. ServiceComponent and FragmentComponent gain GeneratedComponent. ApplicationComponent picks up the builder entry points. MainActivity imports HiltViewModelFactory and ActivityComponentManager from dagger.hilt and no longer casts to ComponentImpl.

For ProviderHolder I map P4.a_2 to GeneratedComponent, as I do in every sibling. I map M4.e_2 to ViewModelComponent plus HiltViewModelFactory.ViewModelFactoriesEntryPoint. That pairing is probably right, since HiltViewModelFactory reads its map of factories through that entry point. The fields and constructor stay as they are. I still need to check that ProviderHolder really provides every method those interfaces declare. The build should pin this down: each component has to compile against the Hilt types, and MainActivity's default view-model factory has to resolve without the removed cast.